On the booking time-slot screen, scrolling the court-type strip (and the date strip) wipes out the slot the user already picked, so the subtotal and the "Proceed payment" button are lost. Scrolling those strips should leave the chosen court, date and slot alone.

Right now `bindItem` in the court-type adapter calls `courtGroupRecyclerViewListClicked` with `selectedItem` every time a card is bound. RecyclerView rebinds cards whenever they scroll back into view. So each scroll re-reports the current court type to the activity, which rebuilds its layout and probably clears the time-slot pick. The date adapter has the same problem: it re-reports the selected date when that card is rebound. The activity still needs the default pick (position 0) reported once, so it can load initial data. I don't want to stop reporting from bind altogether.

My plan is an adapter-level `defaultReported` flag. The first bind reports and sets the flag, and later binds stay quiet. Taps then have to be the only path that reports a change. In the date adapter I add the listener call to `onClick`. For the court-type adapter, I still need to check that its `onClick` already reports. An empty list never binds, so it never reports, which matches how it behaves today. The test should add extra court groups, pick a court, date and slot, then scroll both strips to the end and back. It should assert that the subtotal is still "RM 100.00" and that "Proceed payment" is still shown.